Built-in chart styles describe their text by a font index, style bits, a size and an RGB colour. The chart attribute helper offers no way to turn that description into a stored text style, so chart text loses the style's font and colour. It should keep them.

An existing createTextStyle overload in ChartAttrUtil takes the sheet, size, style, a Color and a trailing 0, and returns a shared attribute index. Built-in style tables hand me a font index and a raw RGB integer instead. I plan to add an overload that takes those values. It calls the existing form with new Color(rgb), and when the font index is above zero it also sets the font. For that it reads the stored TextAttribute2 back through AttributeUtil.getTextAttribute from the sheet's parent SharedAttrLib, sets the font id and its "set" flag, prepares the attribute for store and re-registers it. A font index of 0 or below means the default font, so the first index is returned unchanged. I do not want to change the existing signature, because other callers probably rely on it.

If the attribute lookup or store throws, I fall back to the style without the font. This keeps chart loading going, at the cost of quietly dropping the font. A test should check that fontIndex 0 gives the same index as the Color form, and that a nonzero index gives a style whose font id is that index and whose colour equals the RGB.